On the thank-you screen, tapping a suggested app opens a Play Store "market://" link. On a device with no app that can handle that link, the screen crashes. It should stay open and show a short message instead, so users are never thrown out of the app.

Right now `getApp` in `ThankYou` builds an `ACTION_VIEW` intent for "market://details?id=" plus the package name and passes it straight to `startActivity`. If nothing on the device resolves the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The cause is the missing handler, not the intent. I'll wrap the call and catch exactly that exception, then show a short `Toast` built from the exception text so the user gets some feedback. Checking with `resolveActivity` first is another option, but on newer Android versions package-visibility rules can make that check give wrong answers, so catching the exception is more reliable.

`SkipActivity` has the same `getApp` method, so it needs the same guard. Other places that launch market links probably need a look too. A test should start the activity with no market handler present and check that the toast appears and the activity is still running.